When MDLS hash generation fails or returns no value, the online MDLS verification store call still goes on to sign and send its request using an empty hash. It should instead stop and report a clear error, so that no request is ever built on a missing hash.

Right now the code calls ApiManager.generateMdlsHash and takes resMdlsHash.apiResponse, using an empty string when it is null. It never looks at resMdlsHash.resultCode. Signing and the request then run on that value, so a failed hash produces a signature over nothing and an opaque failure further down. I'll check both conditions right after the hash call: a result code other than ResultCode.SUCCESS, or a null apiResponse. On either one I return early with Result(ResultCode.ERROR, ...), carrying a ResStoreVerifyMdlsOnlineData with an empty string and AuthReportCode.FAIL_OTHER_ERROR, plus a Korean message saying hash creation failed. That keeps the return shape the caller already gets.

Checking only for null would miss a failure that still carries a response. Checking only the result code would miss a success that has no value. The existing `?: ""` fallback becomes unreachable for null, but it can stay. An empty-string success still goes through, and I'm leaving that alone. Tests should cover a non-success hash result and a null response. Each should return ERROR with FAIL_OTHER_ERROR, and signing should never be called.